The comic viewer's page-change callback does not build. The call that joins a comic's non-publisher, non-label names into the title text is rejected at compile time. It should compile again, and the title should look exactly as it does now: names joined with ", ", and empty when the list is null.

In ComicPageChangeCallback, when the page changes, the title view gets its text from comic.getNotPublisherAndLabelNames(). The list goes through Kotlin's joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "...", and new DialogConfig(13) as the per-element transform. A null list, or a null result, leaves the title as "". The build probably fails because the compiler, called from Java, does not accept DialogConfig's static type as the kotlin.jvm.functions.Function1 that the transform slot expects. Passing null or a fresh lambda would remove or duplicate whatever DialogConfig(13) does to each name. Casting the same instance to Function1 keeps that behaviour.

The risk is at run time. If DialogConfig does not really implement Function1, the cast throws ClassCastException on every page change where the name list is non-null, so I still need to check its declaration. This is part of a batch of build fixes: ComicListAdapter also switches to ProgressIndicatorBinding3 and casts viewModel.loading.value to String?. A test should pin down three things: two names render as "A, B", a null list gives an empty title, and paging does not throw.